The detail screen's result listener, which handles the yes/no outcome of an activity result (probably a permission request), is written against unclear single-letter interfaces and helpers rather than the standard AndroidX and Kotlin ones. The fragment now wires everything through AndroidX, so this listener must plug straight into it. On success it should still choose between two export paths, and that choice must follow the export-format setting. On failure it should still show the error snackbar.

Today the listener implements an unclear interface, e.b_2, whose single method c takes an Object and casts it to Boolean. It uses B2.l_2.o, j and n for its null checks and calls fragment.n to fetch a string resource. The logic itself is simple. On true it reads a flag from the fragment's view model and calls exportPdf with DetailFragmentLambda kind 8 or 9. On false it shows a snackbar with string 2131886197. The flag it reads is named hasChanges, but it really decides which export variant runs. Naming it after unsaved edits is misleading.

I'll make the class an ActivityResultCallback<Boolean> so onActivityResult receives a typed Boolean, and the fragment can pass it directly when it registers its launcher. The helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. fragment.n becomes getString. I'll read the view model's exportAsCsv flag instead of hasChanges. This matches the companion classes, which are moving to Lambda, Function0 and Function1 in the same way. I'm not rewriting the logic in Kotlin inside the fragment, because the fragment already refers to this class and the lambda kinds.

The view model has to expose exportAsCsv, and the fragment members this class calls, such as getSettings, getViewModel, exportPdf, showSnackbar and addNewItem, still need a check that they are reachable from Java. A null result still fails at checkNotNull before any unboxing. reloadIfNeeded keeps its behaviour: it adds a new item only when auto-add is enabled. Tests should cover three cases: true with the flag set runs lambda kind 8, true with it clear runs kind 9, and false shows the snackbar and runs no export.